The singleton accessors on MMPay and MainActivity are called getInstent, a misspelling of the usual getInstance. The MMPay field that holds the instance has the same misspelled name. Callers and readers stumble over it. Rename these to the conventional spelling so the payment code reads and is used like standard Java singletons.

Right now MMPay keeps itself in a static field named getInstent, which shares its name with the static accessor getInstent(). That is confusing to read. The constructor also reaches MainActivity through MainActivity.getInstent() to build the IAPHandler. The behaviour is fine, and only the naming is off. I want the accessors called getInstance() and the field called instance. A plain rename keeps the semantics exactly as they are: the constructor still assigns the static, and the accessor still returns it. It is only a misspelling, so I see no reason to keep the old names as deprecated aliases.

The rename touches every caller. MainActivity's accessor changes in step with this, and so do JTJExternalInterface.call and the billingResultRule test, which both fetch MMPay's mListener. I'll search the project for any remaining getInstent references, since a missed one breaks compilation. Compilation is what catches omissions here. The existing test going through getInstance().mListener and checking the billing-finish log is enough to confirm the wiring still works.